The unit accessor that every portrait, body-icon and head-icon lookup uses is called "target state", but the value is really the character's class or portrait index. The misleading name makes the UI code hard to follow. It should carry a name that says what it is, with no change in what players see.

Here the attribute body icon is fetched from ImageCache under "/images/ui/icons/bodies/attributes", keyed by the player's getTargetState(). Other screens use the same value to build head_<id>.png and dialog portrait paths, and GameDisplayUtils.getHeadIcon takes it too. AttributePacketHandler even stores it as an equipment sub-type. All of these treat it as a class index, and nothing uses it as a battle or AI target state, so the name is simply wrong. I will rename the accessor to getClassIndex and update every caller in one sweep: this painter, the gem and enhance panels, the hunt, arena, battle and player header renderers, the alert, pass and empowerment trial screens, and the packet handler. I am not adding an alias alongside the old name, because two names for one value would keep the confusion going.

This is purely a rename, so the arguments around it stay as they are. That includes the (int) casts some screens apply and the 888888 cache key. I still need to check whether the underlying field and any setter should be renamed too. A test should confirm that the resolved icon and portrait paths and the equipment sub-type come out identical for each class.